Pulling to refresh the match results list does not replace what is already shown. The refreshed first page is appended after the items that were already loaded, so results appear twice and the list keeps growing with every refresh. After a refresh the list should contain only the freshly loaded results. Paging with load-more should keep appending as it does now.

The fragment keeps a single `list` of items that the adapter holds. The observer on `mLantaRenMatchInfoLiveData` always calls `list.addAll` with each page that arrives. The refresh handler, `doOnRefreshListener`, only asks the view model for fresh data through `requestRefreshMessage`. Nothing ever empties the list, so a refresh stacks page one on top of everything already loaded. The observer cannot tell a refresh result from a load-more result.

I'll set a fragment-level flag in `doOnRefreshListener` just before the request. When the next result arrives, the observer clears the list if the flag is set, resets the flag, and then appends as before. Clearing the list right in the refresh handler would also work, but it would blank the screen while the request is in flight. Deferring the clear keeps the old items visible until the new ones are ready.

One edge case: if the refresh request fails and emits nothing, the flag stays set and the next page that does arrive will clear the list. That probably still needs a look. The comment above the observer should say that the first page after a refresh replaces the earlier items.

A test should show that items are appended across load-more pages, and that a refresh followed by a result leaves only that result's items in the list.